The view binding classes for the bottom sheets and popups look up their child views through R.ViewIds, but the generated resource class puts view ids under R.id. These binding classes probably fail to compile, and the sheets and popups cannot be inflated. They should resolve every child view through the standard id class, and lookup behaviour should stay as it is.

Right now each bind method sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out of the missingId block, so the exception message names the first missing view. Android's resource generation puts view id constants in the nested class R.id. The ViewIds reference is unclear, and it probably does not resolve. The fix is to point each lookup at R.id with the same field name: btnDismiss, ivClose, kycBackIllustration, tvDescription and tvTitle in this file. I could add a ViewIds alias class instead, but that only covers up the mismatch and adds something else to keep in sync with the layouts.

The lookup order, the field types and the break-on-first-null logic stay exactly the same. Only the constant's owner changes. The same rename applies to the sibling bindings, such as BottomSheetUnderMaintenanceBinding, PopupBrasarenBinding and BottomSheetBrasarenOptionBinding. The files that are not yet fixed still need a look, to make sure no ViewIds references are left. A test should inflate each layout and call bind without error. It should also remove one child and check that the message names the first missing id in field order.